The after-sales order mapper is broken in two places. When the sales-exchange time range is set, the paged list and the export list both filter on a column named `salesexchange_time`. The table's column is `sales_time`, so that filter probably fails. Also, `selectOrderAfterListByOrderSn` is declared on the mapper but has no SQL behind it, so calling it fails at runtime. Both should work: the range filter should apply to the real column, and the lookup by order sn should return the non-deleted after-sales records for that order with the fields mapped the same way as elsewhere.

Right now `SupOrderAfterMapper` builds its page and export queries with `QueryWrapperX`. For the sales-exchange range (`getBeginSalesexchangeTime` and `getEndSalesexchangeTime`) it calls `betweenIfPresent("salesexchange_time", ...)`. The column is really `sales_time`, so I'll rename the column string in both wrappers. I'll keep the request VO getter names as they are so callers don't change. The other filters already use real column names and stay untouched. The interface method `selectOrderAfterListByOrderSn` has no statement attached. Its mapped SQL was probably meant to live in XML that isn't being picked up. The sibling mappers (buyer, order good) have the same gap and are getting annotation-based SQL in the same pass.

I'll attach an `@Select` to the method instead of recreating an XML file. That keeps the SQL next to the signature, and it matches what the buyer and good mappers now do. The table name uses `${tablePrefix}` like those siblings, so I rely on that property being defined in the MyBatis configuration. Because this is hand-written SQL, MyBatis-Plus won't add its logical-delete condition, so `deleted = 0` has to go into the WHERE clause explicitly. `@Param("orderSn")` already matches `#{orderSn}`.

For the result mapping I'll point `@ResultMap` at `mybatis-plus_SupOrderAfterDO`, the map MyBatis-Plus generates for the entity. That keeps type handlers and column-to-property mapping the same as the `BaseMapperX` methods. It only exists if `SupOrderAfterDO` has `autoResultMap = true` on its `@TableName`, which still needs a look. Otherwise startup will fail on an unknown result map. Tests should cover three things. The sales-time range should actually narrow both the page and the list results. Lookup by order sn should return only non-deleted rows for that order, and an empty list for an unknown sn. Fields that depend on type handlers should come back populated.